The PDF viewer screen asks for storage permissions with a hard-coded request code, 1337, in two separate places. If that number goes out of step with the code the permission result handler checks for, the result can be ignored and the PDF never shown. Both requests should use the single request code the screen already defines.

The screen requests INITIAL_PERMS in two places. One is on the first path, in the branch that does not call ShowPDF(URL). The other is the retry after a denial, when shouldShowRequestPermissionRationale is true for either permission and a toast explains that permissions are needed to save files. Both pass the literal 1337. The class probably already has an INITIAL_REQUEST constant, and the result callback most likely matches on it. A literal repeated in two places is easy to miss when the constant changes, so I am switching both calls to INITIAL_REQUEST and not keeping the number or adding another name.

I still need to check that INITIAL_REQUEST is declared in this class with the value the onRequestPermissionsResult handler compares against. If it differs from 1337, this change alters behaviour rather than only tidying it. A test should confirm that granting permissions through either the first request or the retry reaches the code that shows the PDF.